The config-version check in the plugin's startup code stores its result in a one-use variable with an unclear name, `checkConfig1`, before branching on it. This is a small cleanup to make the check easier to read. Detecting and updating old config files must keep working exactly as it does now.

When the plugin starts, this block loads config.yml into a YamlConfiguration and checks whether it has a "ConfigVersion" key. The answer goes into a boolean, `checkConfig1`, which is read only once, by the next `if (!checkConfig1)`. The name says nothing, and the "1" suggests there might be a second check when there isn't one. Putting `yamlConfigFile.contains("ConfigVersion")` straight into the condition says what is being tested, with no extra local. I could rename the variable to something like `hasConfigVersion` instead, but since it is used once, inlining is simpler.

Behaviour stays the same. `contains` is called once, on the same file object, and the negated result leads to the same branch. That branch logs the "Found Old Version Of Config File" messages and calls `addDefault("ConfigVersion", 1.0)`. Nothing else refers to `checkConfig1`, so no other code needs to change. A test could give the plugin a config without "ConfigVersion" and one with it, and check that only the first one is flagged as old and updated.